The Region class names its fields misleadingly. The position lives in scaleX and offsetY, the size lives in tileX and tileY, and width and height actually hold the reference design size. Every caller needs a comment to decode this. The fields should be named for what they hold, so layout code reads correctly.

At the moment, callers such as GameScreen's toast setup build spriteBounds from toastRegion.scaleX, tileX and tileY. RewardItem and Fort do the same with scaleX, offsetY, tileX and tileY. Fort even carries a comment explaining that scaleX and offsetY mean x and y. This is confusing because the fields called width and height are not the sprite size. They hold the reference dimensions that RegionScaler divides by. I am renaming by meaning: scaleX becomes x, offsetY becomes y, tileX becomes width, tileY becomes height, and the old width and height become refWidth and refHeight. The values and the order in which they are stored stay the same.

This is a pure rename, so every reader has to move together. That covers RegionScaler's fitScale and fillScale, the DecalTable parser (field positions 0 to 5), Fort, RewardItem and this screen. Other users of Region probably need a look too. The dangerous case is the name overlap. Old width/height must become refWidth/refHeight and old tileX/tileY must become width/height, so a careless replace would compile and silently swap sizes. The DecalTable test should pin each parsed column to its new field.